The merchant info screen still calls the old error-display helper name, which no longer matches what the project uses, so the screen is out of step. It should keep showing the same messages: the missing-licence-photo notice on preview, and server error texts.

Two places in MerchantInfoActivity show an error through showErrorMessage. The first is the licence preview branch: when editEntity.getLicUrl() is blank, it shows "尚未提交过营业执照照片，无法预览" instead of calling openLicencePreview(). The second is the handler's dispatchMessage, where codes -300, -200 and -100 show String.valueOf(msg.obj). The shared helpers and names around this screen are being reworked, and the error helper this screen should call is probably showError. I still need to check where showError is declared and that it takes a single String and displays it the same way.

I will only rename the call sites and leave the text and control flow alone. After that case, dispatchMessage still falls through to the default branch as it does today. I need to search the rest of the project for any remaining showErrorMessage callers. A check should confirm that a blank licence URL and each of the three error codes still put the expected message on screen.